The welcome/splash screen can get stuck. If the ad request returns no usable ad, or the ad image fails to load, the countdown never starts and the skip button never appears, so the user cannot get past the screen. Separately, when the user taps skip or taps an ad that opens a course, the countdown keeps running in the background and can fire its own navigation later. The splash should always be able to leave, and only one navigation should happen.

Right now `initAd` starts the countdown and shows `jump` in only two places: the image-ready callback inside `loadImg`, and `failure()`, which does that work through `runOnUiThread`. In `success`, the image is loaded only when the ad list is non-empty. Otherwise the method just returns, as the existing comment says for a type 2 result or an empty list. The Glide `onLoadFailed` listener returns false and starts nothing. Any of these paths leaves the user on a screen with no timer and no skip button.

The simplest fix is to reuse `failure()` as the single fallback. `success` returns right after calling `loadImg`, and every other outcome falls through to `failure(type, result)`. That keeps one code path that starts the timer on the UI thread, so I don't need to copy the runOnUiThread logic. In `onLoadFailed` I start `timeCount` and make `jump` visible directly. That listener probably runs on the main thread, but I still want to confirm it. The comments in `initAd` and the Glide listener have to be updated to match.

Starting the timer from more places means it could be started twice. So `failure()` cancels before it starts, which also covers a failure that arrives after an earlier start. The skip click and the course ad click (objectType 1) both navigate and finish the activity themselves. They now cancel `timeCount` first so its onFinish can't route to home a second time. A test should check that an empty ad list, a type 2 response and an image-load failure all show `jump` and start the countdown, and that tapping skip or a course ad leads to exactly one navigation.